The fetch listener for this audio player names its parameters `paramActivity`, `paramAudioItem`, `status` and `percentage`. These names mislead: `onStatus` keeps the text only for codes -3 and -1, so the integer is a status code, not a percentage. Rename them to match what they hold, consistent with the sibling listeners, without changing behaviour.

Right now the constructor takes `paramActivity` and `paramAudioItem` and assigns them to the `activity` and `audioItem` fields. `onStatus(String status, int percentage)` stores `status` into `activity.lastErrorMessage` when the integer is -3 or -1 and ignores every other value. Calling that integer a percentage hides the fact that -3 and -1 are signal codes. I'll rename the parameters to `message` and `code` and rewrite the comment to match. Most of the sibling fetch listeners are being moved to the same `message`/`code` convention, so a reader sees one consistent contract.

For the constructor, I'll name the parameters after the fields and assign through `this.`, the same as the sibling ShowTrackInfo and ShowFetchFailed classes. This is purely a rename, and Java parameter names don't affect callers, so no call sites need to change. A test only needs to confirm that codes -3 and -1 still set `lastErrorMessage` and that other codes, such as 0 or -2, leave it untouched.